In the teacher list, a teacher with neither a grade nor subjects never gets the "年级科目暂无" fallback. A teacher rated zero can also show stars left over from another row. Each row should show that teacher's own grade, subject and rating.

In `TeacherListAdapter`, `gradeSubject` is built by joining `getGradeShort()` and `getSubjects()` with a space. That string always holds at least the space, so `TextUtils.isEmpty(gradeSubject)` is never true and the fallback text never appears. I'll test the two parts themselves and show "年级科目暂无" only when both are empty. The mixed case, where one part is present and the other is null or empty, still produces odd text. It probably needs a look, but I'm not changing it here. A test should check that a teacher with both parts empty gets the fallback, and that one with both parts present gets them joined by a space.

For the rating, `setStarRating` is called only when `star > 0`. A zero rating is never applied, so a recycled `StarBarView` keeps whatever the previous row set. I'll change the condition to `star >= 0` so zero resets the bar. Negative values still skip the call, so they can still show a stale rating. `StarTeacherAdapter` has the same `starNum > 0` check and gets the same change. A test should bind a rated item, then a zero-rated one, and check that the bar reads zero.